The download screen's tab bar ("downloading" / "completed") gets its navigator adapter from a standalone `downloadui` package that sits outside the app's own download code. That adapter should live with the rest of the app's download code. It should take the tab labels straight from the download tab fragment instead of keeping its own copy. The tab bar must look and behave exactly as it does now.

Right now `DownloadTabFragment` keeps a private `tabs` list of pairs. The first value is the localized label, from `R.string.tip_downloading` and `R.string.tip_download_completed`. The second is the state string passed to `DownloadListFragment.newInstance`, and "downloading" has to match what that fragment checks. `fragmentsLazy` maps this list to pages. The `CommonNavigator`, which has adjust mode turned off so tabs keep their own width, gets a `TabNavigatorAdapter` built from the fragment and the binding scope. I'm switching it to an adapter under the app's download package with the same constructor shape. That adapter probably needs the tab count and labels from the fragment. So the list can't stay private, and I'm renaming it to `titles`, since that is what the adapter reads. It stays a `var` and stays an ArrayList of pairs, so the page creation code only needs the rename.

One thing to watch: `fragmentsLazy` is evaluated once. If anything outside the fragment mutated `titles` after that, the tab count and page count could drift apart. Nothing should write to it, and other callers of the old adapter still need a look. The `ViewPager2` page-change callback wiring stays as it is. A test should confirm two tabs appear in order with the right labels, that tapping a tab moves the pager to the matching page, and that the first page still receives the "downloading" state.